The floating menu's account-binding area has no way to unlink an email/password login. Players should be able to unbind their email account there, as they can with other sign-in methods, and see the bind labels update right after.

FloatMenuDialog already serves as the ApiCallBack for the bind flows. Its onFinished refreshes the bind state through initBindState before it looks at the code, so labels update even for codes that show no toast. What it lacks is a path to unlink an email/password account. I plan to give that request its own code, 122, which onFinished receives with msg probably carrying what the unlink needs. For that code I hand msg to EmailPasswordLogin's unlink and pass the dialog itself as the callback. This keeps the result on the same onFinished path as the other flows, so I need no second listener.

One edge case matters: unlink reports back into this same onFinished. If it ever reported code 122 itself, the dialog would loop. Its result codes still need a check. initBindState also runs right when 122 arrives, before unlink completes, so the labels only settle once the result comes back. A test should check three things: code 122 calls unlink exactly once with the given msg, other codes never call it, and the bind labels reflect the account's state after unlink finishes.